Every lesson download manager repeats the same boilerplate: a private stateCb field plus getStateCb and setStateCb overrides just to expose it. I want the state callback to be a plain property on the shared manager contract, so callers read and assign it directly and the duplication goes away.

Right now HC3CharLessonDownloadManager keeps a private stateCb of type ((Int) -> Unit)? and overrides getStateCb and setStateCb, which only read and write that field. SceneDownloadManager and SmartReviewDownloadManager do the same. The interface they all implement probably declares those two accessor functions. Turning it into a `var stateCb` property lets each class simply write `override var stateCb` and drop both methods. I could keep the functions and add a property alongside them, but then there would be two ways to reach the same value. A single property is simpler. Behaviour should stay the same, since the accessors did nothing beyond plain get and set.

Other places need updating too. In SmartReviewDownloadManager the helper code calls downloader.getStateCb()?.invoke(...), and those calls switch to downloader.stateCb?.invoke(...). Any other implementer or caller of the old accessors still needs a look. A test should check that assigning stateCb on a manager and then triggering a state report invokes the callback with the expected codes, for example 5 on success and 4 on failure.